After a poem uploads successfully, tapping through to view it opens the poem page, but the upload screen stays on the back stack. Pressing back from the new poem returns the user to a finished upload flow. The upload screen should close once it hands off to the poem.

Today UploadActivity builds a bundle with ARG_POETRY_ID set to the resource id and calls IDManager.INSTANCE.dispatch with "ACTION_POETRY". That starts PoetryActivity, but nothing ends the upload activity, so it sits underneath. UploadSuccessFragment does the same dispatch from its own click handler through getContext(). That makes two routes to the poem page, and both need fixing. The simplest fix is to finish the activity right after dispatching. In the activity that is a plain finish(). In the fragment it is requireActivity().finish(), so the hosting UploadActivity closes too. Clearing the task with intent flags would probably mean changing IDManager's dispatch for every caller, which is broader than this flow needs.

In UploadTest, both paths already check the next started intent: the navigation after upload, and the up_top click. Each check should also assert activity.isFinishing(). That way the handoff and the closing of the upload screen are tested together.